The media picker under answer editing has two gaps. Some screens must offer only drawing, text and pen input without the photo button. Some must show already attached media read-only, so the delete badge on each thumbnail should not appear. Today the photo action is always shown and every thumbnail always has a delete icon. The view has also fallen behind the answer editor controller's current API and does not build cleanly. Callers should be able to turn off the photo action and hide delete icons. Existing screens must keep their current behaviour.

Right now the setup method on SelectMediaView takes options to hide video and audio, a dot-pen config and question-paper preview data. There is no switch for the photo button, so tvActionPhoto always stays visible. The thumbnails come from BottomLocalMediaAdapter, whose bind sets the delete icon to VISIBLE unconditionally. A screen that only wants to display attachments therefore still invites the user to remove them.

I add two parameters with defaults that keep today's behaviour: hidePhoto defaults to false and showDeleteIcon defaults to true. Existing callers need no edits. Hiding the photo button works the same way as the existing hideVideo handling: set it to GONE next to the other action buttons. The delete icon is the adapter's concern, so the adapter gets a showDeleteIcon field, defaulting to true, and a setter. onBindViewHolder then chooses VISIBLE or GONE from that field. I call mAdapter.setShowDeleteIcon before setupMediaRecyclerView, so the first bind already uses the right value. The setter does not notify the adapter. If a caller changed the value later, rows already bound would keep their old state. For a one-time setup value that is fine.

While here, the view has to match the controller again. The controller's text-image entry point now takes a parameter called add rather than isEdit, and isDotPenConfigured is now a property rather than a function. The existing calls used the old parameter name with reversed-looking values: the add button passed isEdit = true and tapping an existing item passed isEdit = false. I map them by intent. The add button passes add = true, and tapping an existing text-image item passes add = false. I should check in the controller that add = false really means "open the existing one" so the meaning is not flipped. The three isDotPenConfigured call sites, two in the visibility update and one in performDotPenBoardClick, change to property access.

The delete path launches a MainScope coroutine that calls deleteLocalFiles, but this class probably has no such function, so the call does not resolve. I write it as a private suspend function that switches to Dispatchers.IO and deletes each path inside runCatching, ignoring failures. PictureThreadUtils is already imported and could run the work on a background thread. The call site is already a coroutine, though, so withContext keeps it simple and keeps file work off the main thread. Paths that no longer exist just make delete return false, which is harmless.

There is also an arithmetic issue in the conversion of items to LocalMedia. The duration is playTime * 1000, and playTime is probably an Int, so the product is computed as an Int before being assigned. Very long durations could overflow. Using 1000L makes the multiplication Long. Values that fit keep the same result, and 5 still becomes 5000.

For tests, I want to confirm four things. With the defaults, the photo button and the delete icons look exactly as before. With hidePhoto set, tvActionPhoto is GONE while the other buttons are unaffected. With showDeleteIcon false, every bound row's delete icon is GONE from the first layout. The text-image add button and a tap on an existing text-image item reach the controller with add true and false respectively. A conversion test should check that playTime 5 gives duration 5000 and that a large playTime gives the correct Long value instead of a wrapped one. Deleting a selection should remove the local files without blocking the main thread, and should not crash when a file is missing.